The scripted app-start harness misreports push notifications. When a "push" step runs, it prints the notifications the push just posted. Then "open" taps the most recent one. Both assume the notification manager lists notifications in the order they arrived, and it does not. After several pushes, the harness can print an older notification as if it were new, skip the real one, and have "open" tap the wrong notification. Scripted runs need to report and open exactly the notification each push produced.

Right now the "push" step counts the manager's notifications before delivering the message to GoosePushService. It then drops that many entries from the list afterwards and treats whatever is left as newly posted. The "open" step simply takes the last entry of allNotifications. Both rely on position. The shadow manager's list is ordered by tag rather than arrival, so a new notification can land in the middle. Then the dropped prefix hides it and shows an old one instead, and "last" is not necessarily the newest.

I'll record the set of notifications present before the push and treat anything not in that set as new. Counting can't tell which entries changed place, but membership can. I'll also keep the notification the last push posted in a local variable declared before the step loop, and have "open" use that. If no push has posted anything yet, it falls back to the previous last-in-list behaviour so existing scripts that open without a push keep working. One edge case is a push that replaces a notification under the same tag with a new object. That still counts as new, which is what I want. If a push posts several notifications, the variable ends up holding whichever one the filter visits last, which is probably fine for scripts that post one per push.

A check should run two pushes whose tags sort in the opposite order from their arrival. It should confirm the second push prints only its own notification, and that "open" with and without an action title delivers the second notification's intent.